The folder-background picker and the photo-frame widget both hand bitmap work to a background task, and neither path is covered by tests. When backgrounds finish loading, the picker's list has to be refilled and its loading view hidden. When a frame is captured from a worker thread, its picture has to be drawn, saved as a PNG in the app's files directory, and the caller's callback run afterwards. Without this the picker can stay stuck on "loading" and frame captures can be lost or hang. The frame also needs to record the file name of its last saved capture.

The task runnable that serves the folder-background picker and frame captures probably needs a look in both modes. The list mode should copy the loaded beans into the list the picker shows, hide the loading view and refresh the RecyclerView. The capture mode has a harder problem. A view must be drawn on the thread that owns it, but the capture is started from a worker thread that then has to write the file. FrameWidgetView also has no way to report which file came out, so I am giving it a public savedPath field that holds the file name of the last capture, or "" when saving fails.

For the capture, the worker posts a CaptureViewTask to the view's thread. That task draws the view into an ARGB_8888 bitmap. The size is clamped to at least 1×1, so a view that has not been laid out yet still produces a bitmap. The task then stores the bitmap in a holder and wakes the waiting worker. A plain wait/notify would lose the wakeup if drawing finishes before the worker starts waiting. So a small SpinLock guards the waiter's done and waiting flags, and notifyAll is called only when someone is actually waiting. I chose this over drawing on the worker thread, which is not allowed for views. I also chose it over making the whole capture run on the main thread, which would put PNG encoding and disk writes on the UI thread. Once the file is saved, the callback is handed to the small runnable d with kind 2, which runs it on the thread it is posted to.

The tests should pin down both outcomes. In the list case, the shown list must equal the loaded list afterwards, and the loading view must be GONE. In the capture case, the runnable runs on a real Thread while the test keeps idling the main Looper through shadowOf and joins in short steps. Otherwise the posted draw would never run under Robolectric and the test would deadlock. After one final idle, savedPath must end in ".png", the file under getFilesDir must be non-empty, and the callback flag must be set.